When a user picks a new content item for a restore step, there is no single place that produces the updated step. A wind-down or sound item should replace the step's sound and type, and a color item should replace its color. Each caller currently has to rebuild the step by hand, and they can drift apart. Separately, reading a step back from a Parcel has to keep working now that RestoreColor and RestoreSound get their parcel support generated. Without that, restored steps cannot be passed between screens.

RestoreStep's CREATOR reads its nested color and sound through `RestoreColor.CREATOR` and `RestoreSound.CREATOR`. Those classes are probably moving to generated Parcelize support, where there is no hand-written companion to call. So I read them with `parcelableCreator<RestoreColor>()` and `parcelableCreator<RestoreSound>()`. The read order stays name, enabled, payload, color, sound, optional mixId, type, optional mix item, so the write side does not change. Payload reads the same two classes, so it needs the same fix. The content helpers are also being reshaped: `getStepType()` becomes a `stepType` property and `isCustomColor` becomes a call. I have to check every call site compiles.

For updating a step from a chosen item, I add an extension on RestoreStep. It reuses `RestoreSoundAndType.create`, which already builds a sound from a ContentItem and maps its type, with a null content type falling back to BASIC. Writing that sound-and-type logic again inline would copy it. I wrap the current sound with `typeEnum ?: StepType.UNKNOWN`. Comparing the updated pair with the current one tells me whether anything changed. A wind-down or sound item goes through `create`. A color item only replaces the color, via `color.copy(id = ..., contentItem = ...)`. Any other type leaves the step's sound and color as they are.

There are edge cases I want in tests, and they need a careful look. A step whose stored type string is not recognised comes back with UNKNOWN's value rather than its original string. A color pick leaves the pair unchanged, so mixId and mixContentItem become null. When the sound does change, the existing mix is kept. I am not sure that mix rule is what callers expect, so I should check it against them before relying on it. Tests should also round-trip a fully populated step through a Parcel, with and without mixId and the mix item.